The conversation fragments and their helpers reach the hosting activity through an unclear method named e(), and ContactsFragment extends an unclear base class g. The code should use the standard Android Fragment API by name, so that readers and maintainers can follow the lifecycle and activity access.

NotificationReceiver.onReceive checks whether this.fragment.e() is non-null. If it is, it calls refreshConversations() and then cancels notification id 0 through the NotificationManager obtained from e().getSystemService("notification"). The comment restates the same guard in terms of e(). The cause is that the fragments extend a base type with unreadable member names. e() is probably the activity accessor, judging by how every caller uses its result as a Context or calls runOnUiThread on it. I am switching ContactsFragment to android.app.Fragment and renaming its overrides to onActivityCreated and onCreateView, so callers like this receiver need getActivity() instead.

The null guard stays exactly as it is, because the fragment may already be detached when the broadcast arrives. I am not adding a local variable for the activity, to keep the change minimal. The matching call sites also need the rename: NotificationDismissReceiver, the clear-all listeners, the ad runnables and the click listeners. The fragment type this receiver holds still needs a look to confirm it also exposes getActivity(). A test should show that with no activity nothing is refreshed or cancelled, and that with an activity notification 0 is cancelled.